When the model answers a compatibility (synastry) reading with JSON, with the text under "reading", the saved record stores the raw JSON as its text. The reading then fails to split into its titled parts, such as "Main Relationship Potential". A JSON reply should give the same record as a plain one: the reply's text, with each part under its heading.

Today AiReadingGenerator builds a synastry record by passing the model's raw `text` straight into ReadingRecords.record. The birth-chart branch goes through ReadingBuilder2.buildAstrologyReading. When the reply is a JSON object, the synastry record's output text starts with "{" instead of the first heading, so the later section splitting finds no headings and the parts lose their titles. The birth-chart path probably handles this inside its builder. The synastry path never unwraps the reply. normalizeReading already reads stored stories through ReadingBuilder2.resolveSummary, which pulls a JSON reply's text out. The simplest consistent fix is to run the synastry text through resolveSummary(text, metadata, null) before building the record. That is better than writing a second JSON unwrapper here.

A plain-text reply should pass through resolveSummary unchanged. That needs a quick look at how it treats non-JSON text and metadata. The comment should say why the text is resolved. A test should serve a JSON-wrapped reply and check that the output text starts with "Main Relationship Potential\n". It should also check that the first two sections are "Main Relationship Potential" and "Emotional Safety and Attachment".